The event (CMS) update screen is hard to read because its fields are named badly. The value read from the "time" extra is really the event's end date, and the form shows it in the end-date field. The sponsor's spinner position is called `sequence`, the event id is `Intentid`, the description is `des`, and the selected spinner row is `v1`. Anyone changing the update or delete logic has to trace each value to find out what it holds. The names should say what the values mean, and the screen should behave exactly as it does now.

In `onCreate`, `CMSUPDATE` reads its intent extras into fields called `Intentid`, `title`, `venue`, `date`, `time`, `fee` and `des`, then puts them into the form. `date` goes into `edit_CMSStartDate` and `time` goes into `edit_CMSEndDate`. A comment already warns that the end-date field is filled from `CMSFORM_TIME`, and that warning is needed only because the field is named `time`. The sponsor spinner loop stores the matching index in `sequence`, which stays 0 when no `sp_id` matches `sponsoresId`. Both the delete and update handlers call `Integer.parseInt(Intentid)`. The update handler also takes the selected spinner row as `v1` and looks up `txt_id`, `txt_name` and `txt_link` in it.

None of this is a behaviour bug. The problem is that the names hide what the values mean. `time` holds a date. `sequence` is a spinner position, not an ordering. `Intentid` says where the value came from, not that it is the CMS id. `v1` says nothing at all.

I'll rename the fields to `cmsId`, `startDate`, `endDate`, `description` and `sponsorPosition`, and the local `v1` to `selectedSponsorRow`. I'll leave the extra keys alone (`CMSFORM_DATE`, `CMSFORM_TIME` and the rest). Whatever launches this screen probably sends those exact strings, so renaming them would mean finding every sender and risking a silent null if one is missed. Renaming only the receiving side keeps the contract with the caller as it is. I'm picking `startDate` and `endDate` rather than reusing the existing `str_startDate`/`str_endDate` names, because those are already taken. The update handler also declares locals with those names that probably shadow the fields. I'll leave that shadowing untouched so the refactor stays a pure rename. The comments that mention `sequence` need updating to `sponsorPosition` so they don't point at a name that no longer exists.

Edge cases to keep as they are: `parseInt` on `cmsId` still throws `NumberFormatException` for a non-integer id, and the existing comment about that stays accurate. `sponsoresId` still defaults to 0 when the extra is missing. `sponsorPosition` still defaults to 0, so the first sponsor is selected when nothing matches. When `selectedSponsorRow` is null the sponsor id is still "0" with an empty name and link. `str_CMSTIME` is still sent as an empty string. Since each rename is applied consistently, none of this logic moves. I also need to make sure no remaining reference to `Intentid`, `des`, `date`, `time` or `sequence` is left elsewhere in the class, or it won't compile.

`CMS_NEW` uses the same `v1` pattern to read the selected sponsor row, so I'll rename it to `selectedSponsorRow` there as well so the two screens read the same. The same cleanup fits the similar vague names nearby. `MasterActivity` has tab buttons named after their view ids and a misspelled `stratDate`. `ScoringActivity` has `playerid1`/`playerid2`, which are really the currently selected player and the player whose score gets saved. Those are separate renames in the same spirit, and each needs its comments adjusted.

Because the change should be behaviour-neutral, a test should pin down the visible results. Launching the update screen with known extras should put the `CMSFORM_DATE` value in the start-date field and the `CMSFORM_TIME` value in the end-date field. The spinner should land on the sponsor whose `sp_id` equals `CMSFORM_SPONSERS`, or on position 0 when nothing matches. Delete should remove the row for the parsed id. Update with no sponsor rows should store sponsor id "0" and empty name and link.